In the item list screen's contextual action bar, tapping "Select all" selects every row, but the action bar's count title still shows the old number. The menu also keeps its previous state, so the "Deselect all" label and the hidden Edit action do not update. Separately, a flag saying the bought list was in selection mode survives after the action mode ends, and it can leak into the next selection. The count and menu should always reflect the current selection, and closing the action mode should reset all of its selection state.

In the select-all handler, the bought branch and the items branch both mark every row selected and notify the adapters. Neither one touches the ActionMode afterwards. The title is still the count set by the last single-row tap. onPrepareActionMode never runs again, so the menu does not switch to "Deselect all" or hide the edit action. After each loop I'll set the title from that adapter's getSelectedCount() and call mode.invalidate() so the menu is rebuilt. I'd rather do that than add one update at the end of the handler. The third branch clears everything and finishes the mode, so there is nothing left to retitle. The bought and items cases also read different adapters.

onDestroyActionMode already clears both adapters' selections and nulls actionMode. It leaves boughtMode set, though, so the next long press can start with stale state. I'll reset boughtMode there with the rest. A test should long-press a row, choose select all, and check the selected count, the action mode title (e.g. "3" with three items), the "Deselect all" menu title and the hidden edit item. It should then choose select all again and check that actionMode is null.